When an entry is shown, a library that links to it through more than one link field gets only one related-entries list. Each link field should get its own list, so the user can see which entries point here through which field.

Right now EntryLayoutBuilder filters relatedLibraries by page and read access, then calls controller::addRelatedEntries once per library. All links from that library end up in one list, and the field the link goes through is lost. When a library has two or more link fields pointing at this entry's library, there is no way to tell them apart.

My plan is to look up the master link fields with ModelUtils.findMasterLinkField(l.getUuid(), entry.getLibUUID()) and call addRelatedEntries once per returned FieldTemplate. I also pass a flag for when there is more than one such field, so the list can label itself by field title only when that helps. For the common single-field case, the display should probably look as it does now.

addRelatedEntries needs the new signature (library, field, flag), and it must filter by that field rather than by any link. I still need to check whether findMasterLinkField already returns a list; if it returns an empty list, no related list is shown for that library.

A test should use a library with two link fields into the master and check for two lists, each holding only its own field's entries, with the flag set.